The binding adapters for clicks and visibility live in several differently named packages, and each layout binding calls them by different method names. The net-diagnosis binding should use the same shared adapter package and method names as the other screens, so the bindings compile consistently and stay maintainable.

This binding class imports BindingAdapters from the bindingadapter package and calls setOnClick on it to wire backClick to mboundView1 and testClick to mboundView16. That happens only when the 0xa0 dirty bits are set. The other bindings are moving to the adapter package: BindingAdapters there exposes setVisible and bindEnabled, and RoundButtonBindingAdapter exposes setOnClick. So this file has to follow the same package. I point the import at adapter.BindingAdapters and switch the two calls to bindClick. I am assuming that is the click entry point for plain views in the shared class, while setOnClick stays the round-button name. I still need to confirm that bindClick exists there and accepts the same view and listener types.

Everything else in the file stays as it is: the dirty-flag checks, the ViewBindingAdapter background call, and the VisibilityAdapter import. Other bindings still referencing the old packages must be updated too, or the build breaks. A test should check that tapping mboundView1 and mboundView16 still invokes backClick and testClick after a rebind.